The gesture callbacks for a single tap and a long press are named onGestureSizeChanged and onGestureLayoutChanged, and their parameters are called width and height, although they carry a point. Anyone reading or overriding them is misled. The callbacks should be named for the gestures they handle.

ViewGestureListener sends a single tap (when it doesn't zoom) to onGestureSizeChanged, and a long press inside the edit view to onGestureLayoutChanged. Both pass pointLazy.x and pointLazy.y. In PaintColorView these go on to operator?.onClickArea and operator?.onLongPress. The abstract declarations in GestureView name the parameters width and height, and the method names suggest layout or size events, so the names don't match the behaviour. The doc comments in PaintColorView already say "single tap" and "long press". I'll rename them to onTapAt and onLongPressAt with parameters x and y. That is a pure rename and changes no behaviour.

Every override and every call site has to change together: the GestureView abstracts, the two ViewGestureListener call sites and the PaintColorView overrides. Any other GestureView subclass probably needs the same rename, and I still need to check that. While I'm here I'll fix nearby naming noise: the chilrenViews typo, the misleading calculateMaxValue name, and the temporaries in front of paintOperator.load that I can inline. A test should check that a tap reaches onClickArea and a long press reaches onLongPress with the same coordinates as before.